When a JS page asks the native side to create a ZhiMa pay-after-use order and something throws along the way, the exception is only printed. The page never receives a callback and is left waiting. The page should get a failure callback so it can react.

Right now the handler parses the call model into a CreateOrderOfZhiMaPayAfterUseBean, captures the callbackId, and hands the activity and bean to PayLauncher.startZhiMaPayAfterUse with a SignCallback. All of that sits inside a try block. If anything throws, such as JSON parsing, an unchecked bean or Activity, or the launcher itself, the catch only calls printStackTrace. The JS side is never told, so its pending callback just hangs.

The smallest fix is to call getJsCallbackHandler().callbackFail with callModel.getCallbackId() inside the catch. I use callModel.getCallbackId() rather than the local callbackId because that local is declared inside the try and is out of scope in the catch. The callback is a bare failure with no message, and I'll update the comment to say so.

One edge case needs a look. If SignCallback has already reported success or failure before an exception is thrown later in the try, this could send a second callback. I should check the rest of the try body. A test should pass a model that fails to parse and assert that callbackFail fires once with the right id.